The Parcelable wrappers for our models (BasketTransfer, Basket, BillingScheme, BillingAccount, CreditCard and the rest) still depend on the project's own `parcelsupport` package for the identity cache, the wrapper interface and private-field access. We already depend on the Parceler runtime, and these wrappers already throw its `ParcelerRuntimeException`. Keeping a second set of support types means two things to maintain. It also probably means our wrappers are not the wrapper type Parceler's own utilities look for. The wrappers should use the Parceler runtime's types throughout. Parcel contents and round-trip behaviour must stay exactly as they are.

Every model wrapper in this package follows the same pattern. `writeToParcel` creates a fresh identity cache for each write. The static `write` asks the cache for an existing id. If it gets something other than -1, it writes only that int. Otherwise it writes a newly assigned id and then the fields, recursing into nested wrappers such as `Basket$$Parcelable.write` with the same cache. On the way back, `read` takes the int and checks whether the id is already known. A known id that is still a loop makes it throw `ParcelerRuntimeException`; any other known id returns the cached instance. For a new id, it reserves an id, registers the new empty object under that reservation, reads the fields, and finally stores the object under the id taken from the parcel. All of this runs on `ParcelIdentityCache` and `ParcelWrapper` from `parcelsupport`, while the exception already comes from `org.parceler`.

The need is to consolidate on the library. The Parceler runtime has `IdentityCollection` with the same role, its own `ParcelWrapper`, and `InjectionUtil` for the private-field access that CreditCard currently does through `FieldAccessor`. The operations map one to one:

- `getId` becomes `getKey`, and `assignId(obj)` becomes `put(obj)`, which returns the id to write.
- `containsId` becomes `containsKey`, and `isLoop` becomes `isReserved`.
- `getObject` becomes `get`, `reserveId` becomes `reserve`, and `putObject(id, obj)` becomes `put(id, obj)`.

I could instead keep the local classes and have them delegate to `IdentityCollection`, or add an adapter. That would leave the duplicate types in place, which is the thing I want to remove. Since every wrapper follows an identical pattern, a direct rename of types and calls is smaller and easier to review.

Before renaming, I need to confirm the library's semantics match the assumptions the generated code makes. `getKey` has to return -1 for an unknown object, because the write path compares against exactly that value. The write-side `put(obj)` has to return the freshly assigned id, since its result goes straight into `writeInt`. The read path has a subtlety: it places the new object under the reservation before reading nested fields. So `isReserved` must mean what `isLoop` meant here, otherwise a back-reference could throw where it used to succeed, or the reverse. The two `put` overloads, one taking just the object and one taking an id and an object, also need checking so that overload resolution with an `int` first argument picks the keyed one. The ints written to the parcel are unchanged, so the parcel layout stays the same.

Other edge cases in BasketTransfer stay behaviourally identical and should keep working. A null `itemsNotTransferred` is written as a marker count. On read, any negative count, not only -1, comes back as null. Shared references within one parcel come back shared, because each write and each `createFromParcel` still passes its one collection through every nested `write` and `read`.

The change has to be made everywhere at once. `BasketTransfer$$Parcelable` passes its collection into `Basket$$Parcelable.write` and `read`, and BillingScheme passes its collection into the nested account reads. Every static `write` and `read` signature therefore has to switch together, or the package won't compile. That covers Basket, BillingScheme, BillingAccount, CreditCard (including its `FieldAccessor` calls and the class comment that names it), and probably several more wrappers. After that I'll search for remaining uses of `parcelsupport` and, if nothing references it, delete the package.

Tests should round-trip a BasketTransfer through a real `Parcel` in three cases: with items, with a null array, and with a basket that shares references. They should assert equal fields and identical instances where references were shared. A hand-built parcel containing a negative count should read back as null. A case that forces a reserved id to be seen again should still throw `ParcelerRuntimeException`. For CreditCard, a round trip should confirm the private fields still come through by name.